When the answer/password validation call returns an error message containing a double quote or another character that needs escaping, the app cannot build its "NOT OK" response. The user then sees an empty error instead of the server's message. The server's error text should come through intact whatever characters it holds, in both places in ValidateAnswerRepository that build this failure response.

In the non-success branch, both request handlers build a JSON string by hand. They splice `response.body()!!.errorMessage` straight between literal quotes, followed by a trailing space, and parse the result into `AuthResponse` with gson. A quote, backslash or newline in the message breaks the JSON, so `gson.fromJson` throws and the catch posts "NOT OK" with an empty ErrorMessage. The existing comment already describes this. My plan is to pass the message plus its trailing space through `JSONObject.quote`, which escapes the content and adds the surrounding quotes itself, so I drop the hand-written quote characters around it. I choose this over building an `AuthResponse` directly because it keeps the existing gson parse path and the rest of the template unchanged. It also keeps the trailing space the message had before.

I need to confirm `JSONObject` (org.json) is imported in this file. I also update the comment, because the null-body case still throws through `!!` and still ends in the catch, and that behaviour stays. The same edit goes into the second handler. A test should feed messages containing a quote, a backslash and a newline, and check that ErrorMessage comes back equal to the text plus the trailing space.